When the query screen is showing a balance result and an "AF/ok/…" fault-code reply arrives, the screen should show that reply and offer "Сброс кодов неисправности" as its second button. This should work the same as after asking for fault codes directly, so the user can reset the codes right away.

The query screen tracks the query type it gets with each broadcast and probably labels its second button from the type it was opened with. When it sits on a balance result and a fault-code message comes in, the text may update but the button likely keeps the balance action. On the receiver side, a fault-code reply arriving while the query screen is in front should carry query type "3" with title "1", even when it comes from a different module than the one that reported the error. The SmsReceiver expectations need to change to match: one delivery from the second module, checked for the query action, title and type. The old loop that mapped each reply text to a type goes away.

I'll extend QueryTest in two places. First, after a direct fault-code ask, the second button reads "Сброс кодов неисправности". Second, in the balance test, the module then delivers "AF/ok/12" and the main looper idles for a second so any posted UI update runs. The test then checks both the shown text and the button label. The screen should switch its mode from each incoming reply rather than keep the one it was opened with.